The public static helper on DualCache is named encodeKey, but it actually reads the saved pending value for a key from disk. Callers reasonably expect it to return an encoded key. It needs a name that says it reads the stored pending value, so its purpose is clear at the call site.

DualCache's loader fills pendingValue by calling backend.encode(cacheKey). The static encodeKey(key, codec) builds a CacheBackend and returns backend.encode(key). In CacheBackend, encode is documented as reading the saved pending value of a key and returning null when none is saved. It looks up a file through codec.fileFor(key, VALUE_FILE) and returns null if that file does not exist. So nothing here encodes anything. The names "encode" and "encodeKey" come from a wrong mental model, and they invite misuse.

I'm renaming encode to readValue in CacheBackend and encodeKey to readPendingValue on DualCache. The instance loader then calls readValue, and the behaviour stays the same. Callers of the old public name have to move to the new one, including the test's assertion, which should still expect "pending" for "user". The rest of the project probably needs a search for any other callers of either old name. A test should also confirm that the static helper and the getPendingValue of a reloaded instance agree.